Several hand-maintained Moshi adapters type their list fields with nullable elements, for example List<String?>? or List<UserProfileInfoResponse.Channel?>?. The model classes they build, including UserProfileInfoResponse, EducatorProfileHeaderResponse, MetaInfo, the flashcard item contents, StoreMyPurchaseResponse's product meta info and the credential types, probably declare their lists with non-null elements. This mismatch forces casts where values reach the constructors, or breaks compilation outright. The adapters should agree with the models, so that callers see the element types the models declare and can use list items without null checks.

Each of these adapters builds its list adapter with Types.newParameterizedType(List::class.java, X::class.java). It then stores the result in a property typed JsonAdapter<List<X?>?>, and fromJson collects into locals typed List<X?>?. UserProfileInfoResponseJsonAdapter goes one step further and passes dedications to the constructor with an explicit cast to List<UserProfileInfoResponse.Dedication?>. The models probably declare List<X> elements, as the new SearchQueryBlockItem does with List<String>? for highlightedWords. If so, a List<X?> cannot flow into those parameters. That is where the type errors come from.

The runtime type token passed to Moshi carries no Kotlin nullability, so it stays exactly as it is. Only the Kotlin-side declarations need to change. I narrow the generic on every list adapter property and every matching local from List<X?> to List<X>, keeping the outer nullability where it exists. In the UserProfileInfoResponse adapter the dedication adapter is deliberately non-nullable at the outer level, and its KDoc says a JSON null is rejected in fromJson. So its outer type stays List<Dedication>, and the constructor cast becomes List<UserProfileInfoResponse.Dedication>.

I am not renaming the properties, even though names like nullableListOfNullableStringAdapter now overstate things. Renaming would touch every read site across many files for no behavioural gain, and the names are private. The alternative is to widen the models to List<X?>. That would push null checks onto every consumer of these responses, which is the opposite of what is wanted.

The edge case I need to keep in mind is a JSON array with an explicit null element, such as ["a", null]. The element adapters are unchanged, and some KDoc here still says elements may be null and that such a list reads without error. So the declared type now promises more than the decoding probably enforces. I need to look at whether those comments still describe the behaviour and whether anything downstream relies on it. Outer behaviour does not change: missing versus explicit-null keys are still tracked by the mask bits where a mask exists. EducatorProfileHeaderResponse_CredentialJsonAdapter still keeps no mask and passes an absent key as null.

The same narrowing has to reach every adapter in the set. That covers the user profile and educator header adapters with their Credential sub-adapters, MetaInfo, both flashcard item-content adapters and the store purchase meta info. I should also look for any remaining List<X?> declarations feeding these models. Tests should pin down three things for representative payloads. Lists of strings, channels, credentials and dedications must decode to the expected element values. A missing list key must still yield the model default or null as before. A null dedications value must still be rejected in fromJson. The build compiling without the old cast is itself part of the check.